Across the ad SDK, several methods and locals carry unclear numeric suffixes such as setVideoPosition2, injectJs2, pause2, fireErrorEvent2 and url2. These names hide intent and make the code harder to read and maintain. They should get plain, descriptive names, and behavior must not change.

In MraidJsBridge, setVideoPosition forwards to legacyVideoHandler.setVideoPosition2, and the reset path calls adView.injectJs2 to run the page's close function when one is defined. The "2" suffix tells a reader nothing, and the same pattern appears in LegacyMraidJsBridge, LegacyVideoHandler, InternalActionTrackerImpl, JavaScriptBridge and ExposureTracker. I want a pure rename: setVideoPosition2 becomes setVideoPosition, and injectJs2 becomes injectJs, along with the other suffixed names. Adding delegating aliases would keep the confusing names alive. The NullPointerException comments in both bridges stay true, because the calls still dereference legacyVideoHandler.

Every definition and every call site has to change together, or the build breaks. That includes LegacyVideoHandler's own method and the ad view's injectJs definition, which probably lives elsewhere and needs a look. I also need to confirm that no existing injectJs or setVideoPosition overload clashes with the new names. A test, or at least a compile plus existing tests, should confirm that the injected close script and the position forwarding are unchanged.